The product options dialog has confusing local variable names, and they make the code hard to follow. In the price-splitting code, the arrays named "before decimal" hold the part after the decimal point, and the "after decimal" arrays hold the part before it. In the loop over existing product options, the local for the existing entry's product id is called `mProductId`, which reads like a field of the dialog. I want names that say what each value holds, so the next person editing this code does not misread it. Behaviour must stay exactly the same.

When the dialog checks whether a selected option already exists, it loops over `mGetExistingProductOptions`. For each entry it reads the parent id, the option id and the product id into locals, then compares them with `optionType`, `optionP`, `optionV` and `oPrductId`. The product id local is named `mProductId`. The `m` prefix is the style this class uses for members, so a reader may take it for dialog state, and it may shadow a real field with that name. I'm renaming it to `existingProductId`. That says it belongs to the existing entry and keeps it apart from `oPrductId`, the value it is compared against. I'm leaving the comparison itself alone.

The price code is the worse case. It splits the unrounded price and offer price on the decimal point. Then it splits each half on a space, and the names of those arrays are swapped. `splitedBeforeDecimalUnRoundedPrice` is built from `afterDecimalUnRoundedPrice`. `splitedAfterDecimalUnRoundedPrice` is built from `beforeDecimalUnRoundedPrice`. The same holds for the offer-price arrays. The final values are read correctly: the whole part comes from the array built from the before-decimal string, and the two-character fraction comes from the one built from the after-decimal string. So the logic is right, but anyone reading the names would think it was backwards. Swapping the names around could just create a new mismatch, so I'm giving all four arrays new names. `arrayPrice` and `offerArrayPrice` hold the whole-number side. `arrayDecimalPrice` and `offerArrayDecimalPrice` hold the fractional side. Each name then matches what `finalBeforeDecimalRoundedPrice` and `finalAfterDecimalRoundedPrice` read from it.

This is a rename only. Each array is built from the same source string and read at the same index. The `substring(0,2)` on the fractional part is unchanged, and the same strings still go to `mPriceD.setPrice` and `setOfferPrice`. All these identifiers are locals inside their blocks, so nothing outside the dialog has to change. I'm making the same kind of naming cleanup in the home menu fragment. There, `getAdapter` becomes `loadHomeLists`, and the category adapter's product-named field, parameter and view holder get category names, because the types they hold are categories.

A test should pin down that nothing changes in behaviour. For a sample price and offer price with a fraction, the values passed to `mPriceD` should be the same as before. The existing-option check should still mark a match only when type, parent id, option id and product id all match.